The release-product tests miss two edge cases. After the user sets sizes alone and then adds colours, the stock grid should hold only colour-and-size rows, with none left over from the size-only stage. And a price field holding an unfinished number such as "." must not crash the stock screen. Both should be pinned down so that regressions show up.

The first test already checks that a red/S row exists once colours are added on top of sizes. But it would still pass if stale size-only rows stayed in the list. I want to assert the exact row count. With one colour and the sizes chosen there, that gives 2 rows, one per colour and size, with none left from the size-only rows. Checking the count is tighter than searching for a stray row with an empty colour, and it also catches duplicates.

In the stock-setting flow, the user can be partway through typing a number when the text is read. Probably that read goes through a number parse. So before the valid "10", "8", "0" entry, I set the first row's first field to ".". That entry must be tolerated and left unparsed rather than throwing. The valid entry that follows then has to take effect, so the later sell flow still passes.

The other test files get similar edge cases, such as zero quantities and missing selections. This file only needs these two assertions.